The Gym model exposes its formatted location and its coordinate strings as Java-style getter functions: getLocation(), getLatitudeAsString() and getLongitudeAsString(). They should read as ordinary Kotlin properties, as they already do elsewhere in the model layer, so that callers use property syntax consistently.

Today Gym has three zero-argument functions. getLocation() joins the non-null address parts into a string, or returns null when all five fields are null. The two coordinate getters call toString on the nullable latitude and longitude. None of them take arguments or change state, so they are derived values, and in Kotlin they fit better as computed properties. The nearby services are being converted the same way, for example a syncer getter that becomes a property. I will make them location, latitudeAsString and longitudeAsString, each with a custom get() that recomputes on every access. The bodies and KDoc stay as they are, so the empty-string handling and the "1.0E-4" formatting note still hold.

Java callers keep the same getter names. Kotlin callers that use the function call syntax need to be updated, and I still need to search the project for them. A test should check that location returns null when all fields are null, and that 0.0001 formats as "1.0E-4".